The voice-management test for the cool-flag panel covers scanning a panel, binding it, and renaming it. It never covers editing which homes a bound panel belongs to. A regression there would go unnoticed. That screen is how a user attaches an existing panel to a home they created later. The test should cover this flow: add a second home after the panel is bound, open the panel's edit screen from its row, tick the new home, and save. The saved panel should then belong to both homes.

Today VoiceTest drives the cool-flag flow through UserHost and Screens. It scans a code, binds the panel to `home`, renames it to "客厅面板" through the dialog, and then goes on to re-scan the same serial to check that it is refused. Between the rename and the re-scan, the panel is bound and named, and nothing exercises CoolFlagEditActivity. That is a good place to slot the edit check without disturbing the later assertions.

I plan to create a second home with UserHost.addHome, so the edit screen has something new to tick. Then I click ll_edit on the row. The list screen probably launches the edit screen for a result, so I take the intent from shadowOf(cool).nextStartedActivityForResult and build CoolFlagEditActivity with Robolectric from it. I could construct the intent myself, but using the real one checks that the row passes the right extras.

The edit screen's rv_recycle seems to reuse CoolFlagChoiceRVAdapter. I'll wait until it lists two homes, then find the new one's position by matching item.o.id against `other`. This avoids assuming an order. I tap that row, press tv_right to save, and wait for the activity to finish. The key assertion is on the stored panel: its homeId string must contain both `home` and `other`. That shows ticking adds to the existing binding rather than replacing it. I check with contains rather than an exact format because the separator and ordering are the app's business. I also need imports for the edit activity and the adapter.